The small text field next to the first name in the eID edit panel holds the third first name, which the card stores as an initial. The code calls it by a "second first name" name. That misleads readers and needs a comment to explain it. The field's name should match what it holds, and the explanatory workaround comment should go.

In PersonEidSimpleDataEditPanel the field is declared as firstname2TextField, yet its javadoc calls it the third first name. setIDData fills it from get3rdFirstname, view2BeIDPerson writes it through setFirstname3, and its tooltip uses the field.firstname3 key. In viewToData of ExtendedIdentityPanel, the value passed into the IDData constructor comes from that same field, and a comment there has to tell the reader that the "second" field really holds the third name. Behaviour is already correct. Only the name is wrong. Renaming the field to firstname3TextField fixes the cause. Leaving the name and adding more comments would keep the confusion in every place the field is used.

The field is package-private, so every reference has to move together. That means the declaration, the construction and layout, the tooltip setup, setIDData, clearData and view2BeIDPerson in the panel, plus the IDData construction in viewToData, where I also shorten the comment. I still need a project-wide search for any other use of the old name. The layout, size and constraint stay as they are. A test should check that text typed into this field reaches the third-first-name slot of the IDData that viewToData builds, and that setIDData followed by reading the field back round-trips get3rdFirstname.